The assignment base class no longer lines up with the helper APIs it calls. The work calculator, project cleaner, timephased math and collection classes, the `Duration` factory and the assignment and task accessors now go by other names, so this class and its subclasses stop compiling. Dates copied from tasks and assignments should also be read through the typed date accessor rather than the generic internal getter. The class needs to build again and behave as it does today when assigning units, work, cost or fixed work to resources.

Today `AssignmentBase` drives most assignment updates. It copies task dates into assignments, recomputes work from cost or from a fixed value, and builds timephased data. It also sums the work split collections to get durations and asks `ProjectCleaner2` to reset project state afterwards. Every one of these steps calls a helper whose name has since changed elsewhere. `AssignmentWorkCalculator` is now `WorkUpdater`. `ProjectCleaner2` exposes `clearAll` and `resetAll` in place of `apply` and `refresh`. Summing timephased amounts lives in `TimephasedMath.sumAllAmounts`, which replaces `TimephasedSegments.getStartDate`. That old name never fit how the class used it, since the result feeds work and duration arithmetic and not a date.

The biggest repeated change is how dates are read. Each time the class copies a start, finish, stop, resume or actual start from a task or assignment, it calls `getValueInternal(...).copy()`. I want those reads to go through `getDateValue`, the typed accessor the sibling classes `ResourceWorkDistributor` and `ProgressUpdater` are moving to in the same pass. I am not changing the comparisons that still pass `getValueInternal` straight to `DateTimeValue.greaterThan` or `areEqual`. Only the values that are copied and stored change. That keeps the edit mechanical and leaves the comparison semantics alone. I could fold the comparisons in as well, but that widens the change for no functional gain.

The timephased construction code follows the collection's new shape. The class is now `AssignmentTimephasedDataCollection`. A `TimephasedData` is filled through `setStartRaw`, `setFinishRaw` and `setValueRaw` and appended with `insertQuiet`. The total comes from `totalValue`, and the segment builder on `TimephasedWorkCalculator` is `getTimephasedWorkByType`. Two more calls change: `applyFinish` on the assignment becomes `trimSplitParts` and `Duration.fromSpan` becomes `Duration.withTimeSpan`, while the calendar's `addWork` and `getNextWorkStartSame` calls stay as they are. These are one-for-one substitutions. The byte arguments for data type and unit, the one-minute placeholder work, and the branch structure all stay as they are.

`registerAssignment` is the one place I want to look at closely. The resource-assignment collection's method is now named `removeAssignment`. A name like that contradicts what `registerAssignment` is meant to do, so before relying on it I need to confirm what that collection method actually does. If it really removes, the call is wrong and needs a different method.

Edge cases are mostly about keeping behaviour identical. When the units come out as zero, the start should still come from the task's resume date if a stop is set, and from its start otherwise. When a task has zero duration, stop and resume should still equal the assignment start. When finish is clamped to the task finish, the split parts should still be trimmed to that clamped date. `getDateValue` must return the same value `getValueInternal` returned for these date fields, including `MIN_VALUE` for unset dates. That probably holds, but it is worth checking on the accessor itself.

Subclasses such as `ResourceWorkDistributor`, plus `ResourceAssignmentUpdater` and `ProgressUpdater`, need the same renames so the package builds. Tests should pin down the observable results. After assigning cost, work, fixed work or units, check the assignment's start, finish, stop and resume dates, its work and units, and a single timephased entry where one is expected. Also check the zero-duration and zero-unit paths, and that the assignment is still present in the project's assignment collection after registration.